Almost every screen in the app overrides the status bar setup with the exact same code: a white bar with dark icons. This copy-paste is noisy and easy to get wrong on new screens. The white, light-mode status bar should be the default for activities without repeating it.

MyMessageActivity overrides setStatusBar from BaseActivity. The override calls StatusBarUtil.setColor with R.color.white (resolved through ContextCompat.getColor) and alpha 0, then StatusBarUtil.StatusBarLightMode. MainActivity, AddBankActivity, MineInfoActivity, CommenProblemActivity, LoginActivity, MyShopActivity, StockRecordActivity and MyOrderActivity carry the same override word for word. Since none of these screens differ, the override belongs in one place, and BaseActivity's setStatusBar is the obvious home. I am not adding a new helper or flag. I delete the override here and in the other activities, and drop the ContextCompat and StatusBarUtil imports that nothing else in this file uses.

This only works if BaseActivity's own setStatusBar applies the white color and light mode. I still need to check what it does now and change it if it differs, or these screens lose their look. Screens that want a different bar can still override the method. A check should confirm that MyMessageActivity still shows a white status bar with dark icons after the cleanup.